Several test classes each carry their own copy of two helpers. One simulates a finger tap on a thread-list row, aimed toward the right of the row so it misses the contact picture. The other hands the app a downloaded MMS as if the carrier had sent a retrieve-conf. The copies have already started to drift: one MMS helper always uses a fixed sender, and one test writes the tap out inline. Tests should share one tap and one MMS-receiving helper, next to the other simulated-phone actions, so new tests get them for free.

Right now ConversationTest and AttachmentsTest each have a private `tap(View)`. IroniconsTest writes the same ACTION_DOWN/ACTION_UP pair inline, tapping at three quarters of the row's width and half its height. ConversationTest has `receiveMms(from, to, parts...)`, which builds a RetrieveConf. It sets the sender, adds a recipient only when `to` is non-null, and adds one PduPart for each type/bytes pair. Then it asserts that `MessageHelper.save` succeeds on the result of `MessageParser.parseMms`. AttachmentsTest has its own variant that takes only parts and hardwires NUMBER as the sender, with no recipient.

The `Phone` helper class already holds shared simulated actions such as `receiveSms`, `waitFor` and `runJob`, so that is where these two belong. I'm moving ConversationTest's more general signature there as static package-private methods. I'm not keeping the AttachmentsTest shape, because it can't express a sender or a recipient. Its one caller just becomes `Phone.receiveMms(NUMBER, null, ...)`. That keeps the built conf the same: sender NUMBER and no To, because the null check skips `addTo`. Inside `Phone`, `app()` is called directly. `Phone` also needs imports for MotionEvent, View, the PDU classes and `assertTrue`.

The parts array is still read in pairs, cast to String and byte[]. An odd count or a wrong type will still throw, just as before. In each test class I drop the now-unused MotionEvent and PDU imports and repoint callers to `Phone.tap` and `Phone.receiveMms`. I'll probably check whether `assertTrue` is still used elsewhere in those classes before removing that import. No new test is needed. The existing conversation, attachment and thread-opening tests should pass unchanged, which shows that the shared helpers behave as the copies did.